Calls to getSharedPreferences across the app pass a bare 0 as the mode, and elapsed-time checks use raw millisecond literals. That makes the intent hard to read. The same behaviour should be expressed with named Android constants so the code is self-explanatory.

In MainActivity.onCreate, when savedInstanceState is null, the code opens "in_app_review_prefs" with mode 0 and removes "session_requested". The value 0 is the private mode, but a reader has to know that, and a comment elsewhere in the codebase even has to explain it. Using Context.MODE_PRIVATE keeps the value identical while stating the intent. That needs the android.content.Context import here, since the activity file does not import it yet. Because the constant equals 0, file access and the reset of the review flag stay exactly as they are.

The same prefs file is written in ReviewRequestListener and read in ActionTask, so those call sites should switch to match, as should the "flixfoox_prefs" open in FavoritesViewModel. In ActionTask I also swap 86400000 for DateUtils.DAY_IN_MILLIS, which keeps the integer-division 14-day check the same. Other getSharedPreferences calls probably exist and still need a look. Nothing behavioural changes, so a simple check that the review flag is still cleared on a fresh launch is enough.